When legacy logged workouts are converted into the exercise list, the sets gathered for each exercise are not attached properly and come out in an unreliable order. Each migrated exercise should carry all of its logged sets, newest first, so users' history survives intact.

When the loop reaches a new workout, it wraps up the previous exerciseAccess by copying exerciseAccess.loggedSeries, sorting it, and adding it back with addAllSeries. That source looks wrong: it takes the series the exercise already holds rather than the loggedSeries gathered for it during the loop, so the collected sets are probably never attached and any existing ones would just be added again. The comparator is also broken. It returns 0 or 1 and never a negative value, which breaks the Comparator contract, so the order is undefined and sortWith may even throw.

I will build the list from loggedSeries instead and sort with series1.timestamp.compareTo(series.timestamp), which gives a valid descending order with the newest set first. Ties return 0. Because I use loggedSeries!!, I need to check that it is always non-null whenever exerciseAccess is non-null. I should also check whether it is cleared or replaced when the next exercise starts. A test should migrate several legacy exercises with mixed timestamps and assert that each one gets exactly its own sets, ordered by descending timestamp.